In the returns detail table, the type and specification columns show the wrong values. A row for "冷柜BD-200" should show "冷柜" under type and "BD-200" under specification, but the values come out in each other's columns. Edits to those cells land in the wrong field too.

In ReturesBTableModel, getValueAt sends column 2 to getInvspec and column 3 to getInvtype. setValueAt does the same, writing column 2 through setInvspec and column 3 through setInvtype. The columns are probably headed type at index 2 and specification at index 3, so each of those cells shows the other field's value. Reading and editing both follow the same wrong mapping, so a user who types into the type cell changes the spec field. I'll swap the mapping in both methods together so display and editing agree. Reordering the column headers instead would also stop the mismatch, but that changes the visible layout. The header definition still needs a look so I can confirm which index belongs to which label.

No other indices move. Column 1 still returns getInvname and column 4 still returns getInvbarcode. The test should pin index 2 and index 3 separately with distinct values. For the row named "冷柜BD-200", getValueAt(0, 2) should be "冷柜" and getValueAt(0, 3) should be "BD-200". That sits next to the existing assertions on columns 1 and 8.